When a user taps a received voice homework message in a chat and the network request fails, nothing happens. The error is silently swallowed. The user should see a short message explaining the failure so they know the tap registered and something went wrong.

In MsgViewHolderReceiveVoiceHomework, the click path fires an HTTP call through HttpRetrofit. The success branch decides whether to open HomeworkAnswerActivity or HomeworkReadedActivity. The error lambda, though, is empty, so any failure (network down, server error, bad response) leaves the tap with no visible effect. The project already has HttpExceptionHandle, which probably turns a throwable into an object with a user-readable message. I'll reuse that rather than invent my own text or log only, so the wording matches other screens.

I'll show it with Toasty.info, passing 1500 as the duration (Android's Toast treats any value other than LENGTH_LONG as a short toast, not as milliseconds) and no icon, based on the view holder's context. That way nothing else changes: the success branch and the subscription stay as they are. A test should force the request to fail and check that a toast appears with the message HttpExceptionHandle produces. It should also check that no activity is started. I still need to confirm that context is non-null when the callback arrives after the view is recycled.